In PpPayActivityTest, the happy-path test `paysThroughThePpScreenWithTheCreatedOrder` repeats the whole PP-credit pick/answer/deliver sequence by hand, even though a helper for exactly that flow already exists. The order-number check that the PP screen receives lives only in that test. I want one shared path so every PP test also checks that the PP screen gets the created order number, and the duplication goes away.

Today `payWithPp` sets the next PP result on `PPCreditInterface_v1_1`, picks PP credit through `flow.pick` with partner 1002 and amount 19, and takes the next screen with a 10000 timeout. It then checks that the screen answers `ppResult` and returns what the PP activity delivers back to `flow.payment`. The happy-path test does all of this inline instead. Its one extra step is asserting that the screen's `orderNo` extra matches `XC\d+-19`, which shows the screen gets the created order number and not the caller's label such as "pp-paid". Because of that single extra assertion the test can't use the helper, and other callers of the helper probably never check which order number the PP screen sees.

I'll move that order-number assertion into `payWithPp`, right after getting the screen and before the result checks. Then the happy-path test becomes one call, `payWithPp(flow, "pp-paid", 1)`, expected to return 99, and it keeps its `PayFlow.resultOf(flow.payment)` check. The inline version never asserted what the screen delivered. The helper does assert that the screen answers `ppResult` (1 here), which is a bit stricter. Every other helper user now also requires the `XC…-19` form. Since the amount is fixed at 19 inside the helper, that pattern holds for every call. I'll update the helper's doc comment to say the screen answers for the created order.